On the medical record detail screen, the comment list has two problems. If loading the next page of comments fails, a later pull-up skips that page and asks for the one after it, so some comments never appear. Also, tapping the share button before the record detail has finished loading can crash the screen. Load-more should retry the page that failed, and share should do nothing until the detail is available.

Right now onLoadMore simply does page++ and calls loadComments. showUserComments appends rows for whatever page holds when the results come back. If a request fails, showUserComments is never called, but page has already moved forward. The next pull-up increments it again, so the failed page is skipped for good. I keep a separate loadedPage field that records the last page actually shown. showUserComments sets it from page on success. onLoadMore then sets page to loadedPage + 1 instead of incrementing. A failed page is therefore requested again, and a refresh that sets page back to 1 still works the same way, since loadedPage becomes 1 once page 1 arrives. It starts at 0, so a load-more before any comments arrive asks for page 1. Rolling page back in an error callback would also work. But I would need to find every failure path in the presenter, and it would break if an error ever arrived twice. Deriving the next page from what was shown is simpler.

The share click reads detailBean.getMedicalHistory().getCurriculumCode() with no check. detailBean is probably only filled in showMedicalDetail. A tap before that, or after a detail that comes back without medical history, throws a NullPointerException. I return early when detailBean or its medical history is null. I do this before MyDialog.showLoading so no loading dialog is left open.

Tests should check three things. After a simulated failure on page 2, the next load-more requests page 2 again. After a successful page 2, it requests page 3. Tapping share with no detail neither crashes nor shows the loading dialog.